When a payment result dialog appears on the order detail screen, the activity closes right away, whatever the result. After a failed or cancelled payment the user loses the screen and cannot see the refreshed order status. The screen should close only after a successful payment, and only once the user dismisses the dialog.

Right now the result-handling branch in MyDetialOrderActivity builds or reuses a PaymentResultDialog, sets payResultDialogContent as the message, calls show(), and then calls finish() at once. That has two problems. The activity closes even when the payment failed. And it finishes while its own dialog is still up, so the user probably barely sees the message before the window goes. Rather than just deleting finish(), I want to keep it for the success path but delay it until the dialog is gone. An OnDismissListener on the dialog does that. It covers both the dialog's buttons and the back key, with no need to touch PaymentResultDialog's own click handling.

I capture the check resultStr.equalsIgnoreCase("success") as a final local before registering the listener. The alert instance is reused, so each show replaces the listener with one carrying the current result. That means a stale success flag can't leak into a later failure dialog. This needs the DialogInterface import. A test should confirm that a "success" result leaves the activity open while the dialog shows and finishes it on dismiss, and that any other result keeps the activity open after dismiss.